The experiment-management tests only check that a term's experiments list with their equipment. Nothing covers what a manager can do from that screen's more menu: opening 实验类型管理 and adding a new experiment type through its add popup. A regression there, such as the wrong name being sent, the list not refreshing, or an empty name getting saved, would go unnoticed. Tests should cover a manager adding a named type and seeing it in the list, and should check that submitting with no name is refused with the 请先填写实验类型 message and nothing is sent.

Today the test class seeds three responses: the search condition with one selected term, an experiment record list with a single row, and an equipment list. Its one test logs in as a teacher with type 3, opens the 实验管理 menu entry inside the test body, waits for one row and checks the posted request. The type-management screen reached from that activity has no tests at all.

The more menu is probably only offered to managers. The screen most likely learns this from the record list response, so I will add "is_manager": true to the seeded getExperimentRecordList payload. The existing equipment test asserts on the request sent, not on the response's top-level fields, so the extra flag should not affect it. Whether the activity really keys the menu on is_manager still needs a look in ExperimentRecordActivity. If it reads something else, the 实验类型管理 choice won't appear and the new tests will fail while trying to reach it.

Getting to the add popup takes several steps, and both new tests need them. First I seed dcExperiment/getExperimentTypeList with one type, 化学, open the screen and wait for the record list to fill. Waiting matters because the manager flag arrives with that response. Next I click iv_right, idle, choose 实验类型管理 and open the next started activity as ExperimentTypeManageActivity. Last I click that activity's own iv_right to show the add popup. I will put this in a private helper that returns the type screen. I will also pull the login-and-open-menu call into a small helper so the existing test and the new one share it, rather than copying the login line into each test.

For the happy path I type 生物 into et_name inside the dialog, found through AppTestSupport.inDialog, and click btn_submit. Then I wait until the fake server has recorded a post to dcExperiment/saveExperimentType and assert that its data carries name 生物. That pins the exact field name the backend expects. After that the list should refresh. The seeded getExperimentTypeList still returns only 化学, so a count of 2 means the app either reloads from a fake server that now reflects the save, or inserts the new row locally. I need to confirm which. The test just waits for two items and then finds a row reading 生物 with AppTestSupport.row. That holds either way, as long as the refresh really happens.

For the refusal path I open the popup, leave the name blank and submit. After idling, the latest toast must be 请先填写实验类型 and no saveExperimentType post may exist. Checking the toast alone would miss a case where the screen warns but posts anyway. Checking only for the missing post would miss a case where the button silently does nothing. So the test asserts both. I do not cover a name made only of spaces, since I don't know whether the screen trims input, and that is worth checking separately.

The supporting imports are EditText for setting the name and ShadowToast for reading the toast. The fake server's posts(...) lets the tests assert on requests without a real backend, as the existing test already does.